In the app list, an item with no "time" value sometimes shows a time from a different app. This happens when a recycled row that once held a real time is reused. Rows without a time should show an empty time field, so that each entry shows only its own data.

In AppListAdapter's bind code, the time view is set only when String.valueOf of the "time" entry is not the text "null". A missing time makes String.valueOf return "null", so the branch is skipped and the TextView is left alone. RecyclerView reuses holders, so a holder that last showed an app with a time keeps that text when it is bound to an app without one. The name and size fields do not have this problem because they are always set.

The fix is an else branch that sets the time view to an empty string, so every bind writes the field. I considered hiding the view with visibility instead, but the layout might depend on that view's space. Clearing the text is the smaller step.

A test should bind a holder to an entry with a time and then to one without a time, and check that the text ends up empty.